The course errata list screen handles row clicks through listener types and callbacks with cryptic, meaningless names that are hard to read and don't match the clearer names other list screens use. The click code should read clearly, matching those screens, while behaving exactly as before.

Today the errata list registers its row-click handler by passing an anonymous `c_2` to `lRecyclerViewAdapter.a(...)` and overriding `a(View, int)`. The handler calls `CourseRequests.updateErrata` with `"" +` the `corrigendumID` of `dataList.get(position)`, then builds the H5 detail URL titled with `corrigendumName`. Nothing in those names says what they mean. Other screens, such as `WaitAnswerFragment`, already use the library's descriptive item-click interface with an `onItemClick` callback. So I switch the import and the overridden method to those names and leave the handler body untouched. I keep the `lRecyclerViewAdapter.a(...)` registration call as it is in this file. It probably still needs a check that it accepts the renamed interface. Sibling screens call `setOnItemClickListener` instead.

The same kind of renaming is happening in other activities and fragments: refresh, load-more, footer hint and `refreshComplete`. Each one has to compile against the same library names. There are no edge cases in the logic itself because the body does not change. A test should pin down that tapping a row still calls `updateErrata` with that row's ID and opens its detail page. The build should also leave no imports of the old `com.github.jdsjlzx.a` types.